The grid system now exposes its measurements as scoped properties on whole numbers: `1.gutters`, `COLUMN_COUNT.columns` and `1.margins`, used inside the `LumiGridSystem` scope. The card views still ask for gutters, columns and margins through the older getter calls. This card component needs to move to the new form so it matches the grid's current API and the other card views that are moving with it.

The rendered result must not change. Padding, spacing, card widths and carousel edge margins should stay exactly the same, including how a lone card in the last row lines up with the cards above it.

Today `CardColumn`, `CardCarousel` and `CardItem` get every layout measurement through `LumiGridSystem.getGutters(1)`, `getColumns(COLUMN_COUNT)` and `getMargins(1)`. In `CardColumn`, one gutter sets the column's vertical padding and its vertical spacing. The same gutter, turned into Dp with `.toDp()`, sets the spacing between cards in a row. `CardItem` and the trailing `Spacer` are both sized to `COLUMN_COUNT` columns plus one gutter. `CardCarousel` uses one margin, converted to Dp, as its horizontal content padding, one gutter as its item spacing, and `COLUMN_COUNT` columns as each card's width.

The grid now offers these values as Int extension properties reachable inside `with(LumiGridSystem)`. The sibling card views are being rewritten to that form. I need this file to match, because it probably stops compiling or drifts from the rest once the getter style is retired. That part still needs a look in the grid code.

I considered wrapping each composable body in a single `with(LumiGridSystem)` block. I'm choosing to scope each expression on its own instead. That keeps the grid's members out of the wider body, where they could shadow or confuse other names such as `width` or `toDp`. It also keeps the edit mechanical and matches what the other files do.

The results must still support the same operations: `.toDp()`, `+`, and being passed to `padding`, `width` and `spacedBy`. The imported overloads for `width` and `spacedBy` in the lumiGrid package suggest they do.

The invariant I care most about is that the `Spacer` in a short last row and `CardItem` both compute `COLUMN_COUNT.columns + 1.gutters`. If they differ, a lone card would shift position or width. The counts stay the same: one gutter, one margin and `COLUMN_COUNT` columns. Empty lists still produce no rows, and odd counts still leave a shorter last row from `chunked`.

Any remaining callers of the old getters in files I haven't touched will need the same update. A test should check:
- the carousel's start and end padding equals one grid margin;
- the spacing between cards equals one gutter;
- a card's width in the column layout equals the `Spacer` width;
- ideally, a screenshot comparison that stays identical before and after.